The networking helpers and response beans live under the unclear `com.tr.welrolor` and `com.tr.ellazo` packages. They should sit under clearer names. The request utility belongs in an `api` package, and the upgrade beans, Retrofit helper and Rx utilities belong under `model`. Every file that uses them has to keep compiling.

This activity imports `ConnectionsReqUtil` from `com.tr.ellazo`. It also imports `BaseResponse`, `CheckUserResponse`, `RetrofitHelper` and `RxUtil` from sub-packages of `com.tr.welrolor.upgrade`. The package names say nothing about what the classes do, which makes the code hard to navigate. The classes are being relocated: `ConnectionsReqUtil` goes to `com.tr.api`, and the upgrade tree goes to `com.tr.model.upgrade` with the same `bean.base`, `bean.response`, `net` and `util` structure. Probably the conference beans move to `com.tr.model.conference` as well. A clean move is better than keeping forwarding aliases in the old packages, because aliases would leave two names for the same classes.

In this file only the import statements change. The class names and their usage stay the same, so behaviour does not change. The same edit has to be made in every other activity, fragment and helper that imports from the old packages, otherwise the build breaks. I still need to search the whole project for leftover `welrolor` or `ellazo` references, including manifest or reflection strings if any exist. The check that matters is a full compile, plus a quick run of a screen that uses `CheckUserResponse`.